The `run` method of `ConditionalEventTask` reads `this.kind` and `this.owner.measurementService` inline in both branches, which makes the two paths harder to read and compare. Please restructure `run` into named locals so each step is explicit, without changing what either branch does.

Right now `run` checks `this.kind != 0` directly. When the kind is nonzero it takes `this.owner.measurementService`, null-checks it with `Preconditions.checkNotNull` and calls `registerOnMeasurementEventListener` with the payload cast to `EventHandlerStub`. Otherwise it does the same lookup and calls `setConditionalUserProperty` with the payload cast to `Bundle` and `super.eventTime`. The chained field reads make the flow dense, and the two branches repeat the owner-to-service hop.

I want to pull `kind` into a local `taskKind` and, in each branch, name the owner as an `AppMeasurementContext` local before reading `measurementService`. I am keeping the hop in each branch rather than hoisting one lookup above the `if`. That keeps each branch self-contained and the read order unchanged. The null check, the calls and the casts stay exactly as they are. No other files change alongside this one, though the owner type probably needs a quick look to confirm that it matches. A test should confirm that each kind value still routes to the same service call with the same payload.